When the favourites manager records an entry from a data list, it builds the FavoriteList through a constructor call that ends with two extra values of unclear meaning. The entry should be built through FavoriteList's plain all-fields constructor instead, keeping the same values, so it stays readable.

Right now the manager returns early on a null dataList. Otherwise it builds a FavoriteList from getFavoriteId(), getContentId(), an empty string, a run of nulls, zeros and 0.0f, and fromFragment. It then stores the entry in favoriteMap under the content id if nothing is there yet. After fromFragment the call also passes an int, 2097144, and a null. Their role is unclear: they look like a mask and marker for a defaults-filling overload, not real fields. That overload is probably not meant to be called directly, and it ties this code to how FavoriteList's parameters are laid out. So I am dropping those two trailing values and calling the regular constructor, with fromFragment as the last real field.

I am not adding a factory or builder. Every field is already spelled out here, so the plain constructor is enough. All field values stay the same, so favorites should look exactly as they do now. I still need to confirm that FavoriteList has a public constructor with exactly these parameters in this order. I also need to check whether other places use the same trailing-mask call and need the same fix. A test should check that a non-null dataList gives a favourite with the expected favoriteId, contentId and fromFragment, that it lands in favoriteMap under its content id, and that a null dataList changes nothing.